In My Rides, when loading a later page of rides fails (no response, a "-2" answer or an unknown success code), the user sees nothing and the list stays willing to fetch again, so it can keep re-requesting silently. The user should get the same error dialog as on the first page, and failures should stop further automatic loading.

After each page request the task sets bLoadMore to true before it looks at the result. A null result, a "-2" answer or an unknown success value only opens a dialog when page is 1; on later pages they do nothing, and bLoadMore is left true. Since the "0" branch clears bLoadMore to mean "no more pages", a true value after a failure probably lets the scroll listener fire the same request again and again, with no sign to the user.

I'll default bLoadMore to false once a result comes back, so only a successful result can re-enable paging. setValues probably sets it back to true when a full page arrives, but that still needs a look, or paging would stop after the first page. I'll also drop the page == 1 guard on the null, "-2" and unknown-code branches so errors show on any page. The "0" branch keeps its page check: on later pages it just means the list has ended. A test should check that a failed later page shows a dialog and sends no further requests while the user scrolls.